When a user previews a track and then picks it, the app posts a trimmed range for it. If no range was actually chosen for that preview, it can post a stale or empty range instead, sometimes left over from an earlier track. With no valid range set, the track should be posted whole, from start to its full length.

When the preview player starts a new track, it sets currentUrl and playingUrl but keeps whatever startMs and endMs were there before. When the user confirms a track, the code posts a TrackItem with startMs and endMs whenever playingUrl matches the chosen track's URL. So the previous track's trim can carry over to a track the user never trimmed. It can also post a zero-length or inverted range. Otherwise the code posts the track whole, using durationMs from music.getTime() times 1000.

I reset startMs and endMs to 0 at the point where preview playback begins, so every newly previewed track starts with no range. In the selection check, I also require endMs > startMs, which falls through to the whole-track branch when nothing was set. I keep the existing reliance on playingUrl surviving releaseAndReset, so a range set before playback stopped still counts. I'd rather guard the condition than invent a default range, because durationMs already covers the whole-track case. A test should show three things: previewing a second track without trimming posts the whole track, a real trim is still posted, and equal start and end values fall back to the full length.